The junk-group adapter no longer builds. The app now uses AndroidX RecyclerView instead of the old support library, and the shared helper library's collection class is now CollectionUtils rather than CollectionUtil. The adapter also calls a group-selection refresh method on its holder that is probably no longer there under that name. It needs to compile again against the new dependencies. Group and child rows must behave as before: a selection-only update just refreshes the check state, and a full bind redraws the row.

The adapter still imports RecyclerView from android.support.v7.widget and calls CollectionUtil.size everywhere: when deciding whether a bind carries a payload, in getGroupCount, and in the loop in allGroupsNonEmpty. The sibling adapters and UninstallFragment are all moving to androidx.recyclerview.widget, and they and AppDataScanTask to CollectionUtils.size. ListUtil.getSize is being folded into the same call. So this file has to follow, or it stops compiling once the old class and the support artifact are gone. I am swapping the import and the class name directly rather than adding a local wrapper. A wrapper would only leave a second naming in the codebase.

The one call that is not a pure rename is in onBindGroupViewHolder. When payloads are non-empty it calls refreshGroupSelection on the holder. That method probably now goes by refresh, so I am pointing the payload branch at refresh. The child path keeps refreshSelection. I still need to check the holder class to confirm that refresh does the same selection-only update and does not trigger a full bind. Otherwise the point of the payload path, skipping the rebind and icon reload, is lost.

Null handling has to stay the same. The UninstallFragment comment relies on CollectionUtils.size treating null as zero. So a null payload list still falls through to a full bind, and a null items list still gives zero groups. Tests should pin down four things. A payload bind on a group calls only the refresh path. A bind without payloads calls bind with the group and index. getGroupCount returns 0 for null items. allGroupsNonEmpty returns false as soon as any group has no children.